MoreMakeupAdapter sets view visibility with raw integers (0, 4, 8). Comments have to explain that 8 means GONE and 4 means INVISIBLE, which makes the binding code easy to misread. I want these calls to read as what they mean, using the framework's named visibility values, so the comments that decode the numbers are no longer needed. Behaviour must not change: the same rows, banner and badge show, collapse or keep their space as they do now.

In MoreMakeupAdapter, three holders' bind methods pass literal ints to setVisibility. The title row forces 0 so a recycled view coming from a hidden category row becomes visible again. The premium banner picks 8 or 0 from PreferenceHelper.isPremiumHidden(). The category row collapses with 8 when the category is not visible, and it sets the premium badge to 0 or 4. One comment exists only to say "8 is GONE and 0 is VISIBLE", and another puts "(4)" after INVISIBLE. Neither problem is a bug; the magic numbers just push meaning into comments that can drift out of sync with the code. The same cleanup is being done across related files for orientation, dialog style, SDK level and layout-param literals, so this adapter should follow the same pattern.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time constants with the same values, so the rendered output stays the same. I need to check that View is imported in this file. I'll drop the decoding comment on the banner and remove the "(4)" from the badge comment. I'll keep the explanations of why: recycled rows, collapsing hidden categories without shifting positions, and keeping the badge's space. There is no new logic to test. An existing or simple binding test should still confirm that hidden categories are GONE, that non-premium badges are INVISIBLE and not GONE, and that the banner follows isPremiumHidden().